MediationBootstrap still gets its application context, its handler and its current activity from its own AppContext holder. Other modules, such as the analytics tracker and batch uploader, are moving to one shared provider for the context and the main handler. That leaves two places holding the same state. Each can be set at a different time, and retries posted on one handler can go out of step with the others. The mediation bootstrap should read and register the application, activity and handler through the same shared source as the rest of the app.

Right now MediationBootstrap calls AppContext.init(application) during its main init path and AppContext.attachActivity(activity) in initAppLovin. It then reads AppContext.getContext() and AppContext.getHandler() in several places. The userIdRetryTask runnable checks UidProvider.getUid(). When the uid is empty it reposts itself on AppContext's handler every 2000 ms, and when the uid is present it sets it on AppLovinSdk. initAppLovin schedules that same retry, and the version-reporting block reads the version name through BuildConfigApi.getVersionName(AppContext.getContext()). All of this state sits in a holder that nothing else in the analytics side uses any more.

The analytics code (AnalyticsFacade, SessionTracker, BatchUploader) now gets its context and handler from com.britelix.core.rendering.AppContextProvider. AnalyticsFacade.init also registers the application there through setApplication. To match, I'm pointing MediationBootstrap at the same provider. That means setApplication(application) in place of AppContext.init, setActivity(activity) in place of attachActivity, and AppContextProvider.getContext() and getHandler() at every read site. I'm not keeping AppContext and syncing it with the provider, because that keeps two sources of truth that can drift. A single provider means the uid retry, the session pings and the upload flushes all post to one handler.

One ordering detail matters. In the init method, the application is registered before AnalyticsFacade.initDefault(application) runs. That stays as it is, so the provider already has the application when analytics starts, and AnalyticsFacade.init registering the same application again should be harmless. The retry runnable and initAppLovin both call getHandler() when the uid is empty, so the provider has to return a usable handler once setApplication has been called. I'll check that getHandler() doesn't depend on setActivity having run first. I also still need to look for other callers of AppContext across the project. If nothing uses it once everything has moved, it can probably be removed.

A test should check three things. After the bootstrap init runs, AppContextProvider.getContext() returns the application. After initAppLovin, the provider holds the activity. With an empty uid, userIdRetryTask reposts itself on the provider's handler with a 2000 ms delay, and once a uid is available it is passed to AppLovinSdk.setUserIdentifier.